The message-transfer code uses unclear local names such as `messageCompat`, `dbx`, `artifactM` and `transferDbContext`, plus a vaguely named `ErrorReporter2`. This makes it hard to read and review. Rename them to say what they hold. Behaviour must not change.

In the mark-gap listener, the runnable loads a `MessageImpl` from the message store by `cid` and `mid`. If it is non-null, it ORs 4 and 2 into `mFlag`, writes it back with `updateMessage`, and logs the result. The local is called `messageCompat`, which suggests a compatibility wrapper, but it is just the plain message, so I'm renaming it to `message`. The null check, the flag bits, the store calls and the log strings stay exactly as they are.

This belongs with the same kind of cleanup in the other transfer files. There, `dbx` and `transferDbContext` become `dbContext`, and the reset listener drops its extra final copy. `artifactM` becomes `lifecycleMonitor`, and calls go to `ImErrorReporter` in place of `ErrorReporter2`. That class rename probably needs every import and call site updated too. Since nothing changes in behaviour, the check is that it compiles and that existing markGap behaviour holds: both flags set, and the same log for a null message.